The NICE identity-verification calls (MVNO check, SMS certification, auth code for others and auth code for registration) hand back untyped observables. The Kotlin presenter that subscribes to them gets no element type, so every value it receives has to be cast or handled loosely before use, and a wrong assumption only shows up at runtime. Each call should declare what it emits: carrier-check info for the MVNO check, the request data for SMS certification, and registration data for both auth-code calls. Callers can then use results directly and the compiler can catch type mistakes.

Right now every public method on NiceFlow returns a raw Observable and builds it with Observable.create, passing the emitter to a private emit method. That method hands it to LoginApiClient.INSTANCE.execute together with a task such as MvnoCheckTask or CertificationSmsTask. Each subscription sends its own request, as the comment on mvnoCheck says. Because the type is raw, Kotlin sees no element type. Anything downstream in NicePresenter works on untyped values, and nothing checks that what the task pushes into the emitter matches what the presenter expects.

I want to fix this at the source by giving each method a type parameter. mvnoCheck becomes Observable<NiceInfoData>, certificationSms becomes Observable<NiceRequestData>, and authCodeForOthers and authCodeForRegistration both become Observable<NiceRegistrationData>. That means importing NiceInfoData and NiceRegistrationData. I could instead cast at each subscription in the presenter, but the presenter calls mvnoCheck from two places and each auth-code call from its own place. That would spread unchecked casts across the callers and still let the flow and the tasks drift apart. The same typing is being applied to PrePayRx, LoginObservables and DeliveryApi, so NiceFlow should match them.

Behaviour does not change. The creation still goes through the same emit methods, and the arguments reqData, mode and loginId are still passed through unchanged. The empty loginId used for recovery still reaches the SDK as given. The emit methods' emitter parameters and the task classes still need a look. If they take raw or differently typed emitters, the typed lambda may compile only with unchecked warnings, or may not compile if a task emits something other than the declared type. Each task's actual emitted type has to agree with what I declare here.

On the calling side, NicePresenter is Kotlin and NiceFlow is a Java class with a static INSTANCE field, so calls have to go through NiceFlow.INSTANCE. The gender and nationality assignments there also become explicit setter calls. A test should pin down that subscribers receive the declared type from each method, and that subscribing twice still triggers two requests.